The mail extractor has no test for two kinds of POP3 messages: one with no Date header, and one whose body is a PGP multipart/signed message. The wanted behaviour is that an undated message is skipped and not counted, and that a signed message is written out as its subject followed by its plain-text part only, without the signature. A test against a local fake POP3 server should pin this down, so that later changes to date filtering or MIME handling cannot quietly break it.

The other extractor tests in this class run each extractor as a separate job through the `Jobs` helper and then check the files it writes. For mail I can use `Jobs.lines`, a line-based fake server, to act as a small POP3 server. It answers STAT with the message count and total size, LIST n with that message's length, TOP with the header block only (everything up to the first blank line, ended with the "." terminator), and RETR with the full message. USER, PASS, NOOP and QUIT get a plain +OK, and anything else gets -ERR, so an unexpected command shows up in the log and does not hang the run. I give the server two messages: one with a Subject and Message-ID but no Date, and one dated 2 Jan 2012 whose body is multipart/signed, with a text/plain part and an application/pgp-signature part.

I run `edu.cmu.casos.wizard.MailExtractor` with --start-date=2000-01-01, the pop3 protocol, the credentials, the loopback host and port, and an output folder. The early start date means the dated message passes the date filter, so the only reason left to drop the first message is its missing Date header. The test checks that the log reports "1 emails", which shows the undated message was not counted.

For the signed message I expect a file named from its Message-ID, with the angle brackets dropped and "@" turned into "_", under body/. The name m2_local.txt is probably what the extractor's file naming produces, and I should confirm that. The file's contents should be exactly "Signed\nSigned text.": the subject, a newline, then the text part, with CRLF line endings normalised, trailing whitespace trimmed, and no "SIG" from the signature part. If the extractor does not already handle multipart/signed this way, this test will show it.